The helper that decides whether slide animations are mirrored and layouts flipped for right-to-left languages has a vague name, isSecondaryActive. It hides what it actually checks: whether the current language is RTL. Give it a name that says this, so callers read correctly and nobody misuses it.

In AppUtils, isSecondaryActive returns isRtlLanguageId(context, getCurrentIndex(context)), so it really reports whether the current native language is right-to-left. The name suggests some secondary mode. Comments copy that wording, for example "the secondary mode is active" in DailyGoalGraphFragment. That misleads anyone choosing slide_in_from_left versus slide_in_from_right, picking Persian digits in toPersianDigits, or setting LAYOUT_DIRECTION_RTL in ProgressFragment. It also sits next to a similar check built on getLanguageId2, which makes mix-ups likely.

I'm renaming it to isNativeLanguageRtl rather than adding a wrapper and keeping the old name. A wrapper would leave both names in use. The body stays exactly the same, so behaviour cannot change. Every caller has to move: here in MoreMenuFragment2's feedback transaction, and in ReviewTimeFragment, ReportFragment, ProgressFragment, DailyGoalGraphFragment, AppUtils itself and probably other files. Comments that name the method change with it. The stale "secondary mode" comment in DailyGoalGraphFragment still needs rewording. A compile is the main check. A test could confirm that the renamed method still returns true for an RTL language and false for an LTR one.